The shared DOM utilities now use one section type for every marked range, a new general object-filter interface, and a section configuration that exposes its namespace as a namespace URI. The change-tracking configuration still uses the old candidate type, the old filter interface and the old namespace accessor, so it no longer builds against them. It needs to work with sections directly, so that author, date and type lookups, the author, date-range and type filters, and the sorting of changes keep working. The change view must behave as before.

ChangeConfig already extends SectionConfig, but the rest of it is written against the older vocabulary. getLocationNode takes a Candidate and switches on propertyLocation to pick the end node that carries the author, date and type attributes. getAuthor, getDate and getType take a Candidate, return null for a null one, and otherwise read from that location node. findAuthorAttr, findDateAttr and findTypeAttr call NodeUtils.findAttribute with the config's getNamespace(). The nested AuthorFilter, DateRangeFilter and TypeFilter implement NodeFilter2 and Filter. Each overrides accept(Candidate) and has an accept(Object) that casts to Candidate. Their compare methods also cast both arguments to Candidate.

The util layer has moved on. Candidate is now Section and Filter is now ObjectFilter. The namespace accessor on SectionConfig is getNamespaceURI(). NodeFilter2's typed accept probably takes a Section now, so the @Override on accept(Candidate) no longer matches anything. The neighbouring classes show the same move: CommentConfig drops getUri() for getNamespaceURI(), ChangeDescriber takes Section, and CommentListBinder already casts list elements to Section. So the lists these filters and comparators get are most likely full of Section objects, and a cast to Candidate would fail at runtime even if the type still existed.

I could wrap each Section in a Candidate-like adapter, or keep a local alias type, so the method bodies stay put. That only adds another layer over the same start and end nodes. It also leaves the Object-taking casts in accept and compare pointing at the wrong type. Retyping the signatures and casts to Section is simpler and matches the other classes. I keep the parameter name candidate to limit churn. The three find*Attr methods switch to getNamespaceURI(), and the filter classes implement ObjectFilter in place of Filter. Nothing else in the bodies changes. The inverted XOR in the accept methods, the null handling, parseCached in DateRangeFilter and the null-first ordering in the comparators all stay as they are.

There are a few edge cases. accept(Object) still throws ClassCastException for anything that is not a Section, which is the intended contract for these typed filters. A Section with no author, type or date still counts as a non-match, so inverted decides whether it is accepted. The comparators still put null values first. The namespace lookup passes only the URI and the local name, never a prefix. I still need to check that getNamespaceURI() returns the same value getNamespace() did for change configs. CommentConfig calls .equals on it, which suggests it is non-null, but that needs a look.

This is not a one-file change. ChangeDescriber moves to Section and TextExtractor.rangeToText alongside it. CommentConfig and CommentListBinder move too. Any code that builds these filters or comparators, or feeds them candidates, has to hand them Sections, and I need to search for leftover imports of the old Candidate and Filter types. Some Javadoc and inline comments in this class still say "Candidate". They should be updated along with the code so they don't mislead.

A test should build a small document with change markers carrying author, date and type attributes in the change namespace, wrap them as Sections, and check several things. getAuthor, getDate and getType should read from the end that propertyLocation selects. Each filter should accept and reject correctly, both normally and inverted, including Sections with missing attributes. The comparators should order Sections with null values first. Attribute lookup should still resolve by namespace URI when the document uses an unexpected prefix. Calling accept(Object) with a non-Section should keep throwing ClassCastException.